The model selection binding types its included toolbar as ToolbarDetailBinding. Sibling screens are moving their detail toolbar to the shared two-icon-with-text binding. This screen should use that same binding type, so that all screens treat the included toolbar consistently and their generated subclasses still compile.

Today SelectModelBinding keeps imageOne, imageTwo, container and a final toolbarDetail field typed as ToolbarDetailBinding. Its constructor takes that type and passes 3 to the ViewDataBinding constructor along with the root and the binding component. The other bindings that embed the detail toolbar (InterviewBindingBase, KnowledgeSourceManagerBinding, AttachmentViewerBinding, ZensaRioBinding) are switching to TwoIconTextBinding. The new sw600dp image generator result binding already casts its include at index 12 to TwoIconTextBinding, even though the layout is still R.layout.toolbar_detail. If this class stays on the old type, concrete subclasses that cast the mapped include to TwoIconTextBinding will not match the constructor.

So I'll change the field type, the constructor parameter and the class header comment, and leave the rest alone: the field name, the 3 passed to super, and the nullable SelectModelViewModel. The concrete subclasses that build this binding probably need the same cast change, and I still need to check them. Code that reaches into toolbarDetail should be checked too, to confirm the child views it uses exist on TwoIconTextBinding. The check that matters is that the project compiles and that inflating the screen binds the include without a ClassCastException.